The toolbar configuration code that the launcher builds from JSON options uses names that do not match what the values mean. The title text size is stored as a "height", the text colour as a "left inset", the maximum line count as a "right inset", and the background colours as button "ids". Button images and URL patterns are likewise carried in fields called title, iconPath, url and arguments. Anyone reading or changing the toolbar code gets misled. The fields and setters should be named for what they hold, and runtime behaviour and the parcel layout should stay exactly as they are.

In the launcher's toolbar option parsing, I read "textSize" into a local named height. I parse "textColor" into textAlignmentLeft and "textMaxLines" into textAlignmentRight. I then pass them to setPrimaryHeight, setPrimaryLeftInset, setPrimaryRightInset and setPrimaryIds, or to the Secondary versions. Downstream, ContentsWebViewToolBar stores them as height, leftInset, rightInset and buttonIds. ContentsFragment then reads leftInset to call setTextColor, rightInset as the max-line count, and buttonIds as the background colour list. So the data flow works, but every name along it is wrong. Button configs have the same problem: the fragment loads the normal, pressed and disabled bitmaps from title, iconPath and url, and takes URL regexps from arguments. A comment in the builder has to explain that padding and colors really go into iconPath and arguments.

I could just add comments at each site, but the old names already needed comments and still mislead. Renaming end to end is the honest fix: the local variables, the builder setters (setPrimaryTextSize, setPrimaryTextColor, setPrimaryTextMaxLines, setPrimaryBackgroundColors and the Secondary versions), the ToolBar holder fields, the ContentsWebViewToolBar fields and constructor parameters, and the button fields. It is a pure rename. Values, the order of checks and the IllegalArgumentException for a negative textMaxLines all stay the same. The guard that allows only LEFT or RIGHT alignment when textSize is positive also stays the same.

The risky part is Parcelable. writeToParcel and the Parcel constructor must keep the same order and types: alignment code, float, int, int, truncate code, int array, typed array. Only the field names change, so saved or in-flight parcels still read correctly. I need to rename every use in one go. The compiler will catch any missed reference to the old fields and setters, but I should also check for reflection or string-based access. I should look at the button class's own constructor and parcel code too, which are not in the files I have been through. I also want to drop the stale builder comment about padding and colors.

Tests should check three things. The "textSize", "textColor" and "textMaxLines" JSON options should reach the created toolbar's textSize, textColor and textMaxLines. The background colour arrays should arrive in backgroundColors in order, for both primary and secondary bars. A toolbar written to a Parcel and read back should come out field-for-field equal. A negative textMaxLines should still throw.